When the game calls recharge, the SDK receives the payment fields in the wrong slots: order id, level, server and user values end up under the wrong names. Every recharge must reach the SDK with each field under its matching name. Login and logout events must also still be recorded and forwarded to Unity the same way.

GN_recharge in MainAct passes its arguments to SDKPay in a shuffled order: payRmb, then orderId, roleLevel, productName, and so on, ending with serverId, userId and "1". The SDKPay in MainActivity expects money, gameUid, roleName, productId, productName, roleId, serverId, orderId, callbackUrl, extra1, extra2, serverName, roleLevel, purchaseType. So almost every value lands in the wrong field. I will reorder the call to match that signature rather than change SDKPay, because other callers probably depend on its order. userId becomes gameUid, notifyUrl becomes callbackUrl, ext1 becomes extra1, vipLevel becomes extra2, and purchaseType stays "1". I will rewrite the comment to describe this mapping.

Separately, MainActivity's own listener sends NG_LoginCB and NG_LogoutCB itself. That bypasses MainAct's listener, which stores the user in SDKUtil and tracks the login. I will make mUserListener protected so the subclass can delegate loginSuccess, loginFail and logout to it. Tests should check each SDK field name against its source argument. They should also check that an ext1 of "null" becomes an empty extra1, that restricted pay shows its toast and charges nothing, and that a second quick tap is ignored.